A few small readability issues in the history screen make the code harder to read and raise compiler and IDE warnings. In performClickAction, the clicked view sits in a local called view1, which looks like there ought to be a view2. In formatTimestamp, the formatter is called dateFormatUTC, even though it parses and formats without any timezone. Three places build AlertDialogs and store them in locals (select, dlg) that are never read. I'd like this cleaned up so the names say what they hold and the unused-variable warnings go away. User-visible behaviour must stay exactly the same.

performClickAction copies clickedCursor and clickedView into finals, returns early if either is null, and then, for clickActionPref 1, calls showContextMenu on the view. The local is named view1, and nothing else is numbered, so the name suggests a second view. Calling it view is clearer. The early return and the try/catch around showContextMenu stay as they are. In formatTimestamp, one SimpleDateFormat variable first parses "yyyy-MM-dd HH:mm:ss" and is then reassigned to a default-pattern formatter. The existing comment itself says "no timezone", so the name dateFormatUTC is misleading. dateFormat describes both uses. I'm keeping the reassignment and not splitting it into two variables, because the goal is a rename, not a restructure.

There are three AlertDialog.Builder chains: the click-action chooser, the confirmation for locked entries, and delete-all. Each assigns its result to a local (select or dlg) that is never read again, which is why the compiler warns. Each chain presumably ends in a call that shows the dialog, and I still need to confirm that before dropping the assignment. If a chain only returns the built dialog without showing it, removing the local won't change anything, but it would point to a separate bug. I'm dropping the variable and leaving the chain as a bare expression statement. Keeping it with a suppress-warnings annotation would just hide the problem.

In the same pass I'm also tidying StartupHelper: putTimePref and getTimePref prepend "" to a name that is already a String. Removing that is equivalent for every non-null name. For a null name, the concatenation produced the key "null", so I should check that no caller ever passes null. I'm also dropping a stray "Job 7:" prefix from a test's doc comment.

Nothing here should change behaviour. The existing HistoryTest case clickAsksThenTakesExpressionBack already covers the click-action dialog and saving the choice. It's worth running it, along with any tests for timestamp formatting and delete-all confirmation, to confirm the dialogs still appear and formatTimestamp's output is the same, including the empty string it returns for unparsable input.